While typing an investment share amount, the inline formatting is broken: values come out without a currency symbol, thousands separators or a proper decimal part. Users should see the amount as they type it, with a "$" prefix, grouped thousands and up to the allowed number of decimal places.

In ValueFormatterInvestmentShareAmount the inline DecimalFormat is built from an empty prefix followed by precision "#" characters. That pattern has no dollar sign, no grouping and no decimal point, so it cannot produce an amount like "$1,234.5". The input is also split with an empty char array, which does not split at all rather than on the decimal point, so the code meant to spot a value with a fractional part (numberGroups.size == 2) does not see one. I change the pattern to a "$" prefix, "#,##0." and precision "#" characters, using English symbols so that "." and "," stay fixed, and I split on '.' so the integer and fractional parts separate.

Edge cases: a value that ends in "." splits into two groups with an empty fraction. A value with more than one "." gives three or more groups. A precision of zero leaves a pattern that ends in a bare "." and needs checking. The branches for other group counts and the finalFormattedValue path probably need a look too, to keep them consistent. Tests should cover "1234" and "1234.5", typing a trailing dot, and fractions longer than precision.